The AnimatedContent that shows absence approvals has a content key function that always throws when it is asked for a key. Any real rendering that computes keys fails. It should return a key so the content animates only when the approvals switch between empty and non-empty.

Right now ContentKeyLambda.j throws an UnsupportedOperationException for every kind. The headless AnimatedContent shows its target straight away and never calls it, so nothing has failed yet. Any caller that does compare keys fails, though. The only creator is app.absence.ui.ContentLambda, which asks for kind 11 for the approvals content. That content shows either the empty overview or the approvals list. A key of state.approvals.isEmpty() on the UiState therefore keeps the same content while the list changes, and animates only when the view flips between empty and listed. Keying on the whole list or the state would restart the transition on every edit, which is wrong.

No other kind has a meaning. Those should fail loudly with an IllegalArgumentException that names the kind, rather than return some default key. The class comment needs to describe the key. A test should check that two states with different non-empty approvals give equal keys, that an empty state and a listed state give different keys, and that any other kind throws.